The left drawer's view setup is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ViewGroup), wherever the result is assigned straight to a typed field or local. The project's SDK makes these casts redundant, so the IDE and lint flag them throughout the file, and the noise buries real warnings and makes the setup code harder to read. The drawer should be cleaned up so these assignments no longer carry needless casts, while header, menu, login and guest states keep working exactly as they do now.

The drawer's setup inflates left_drawer_layout into contentView and then pulls out the header views: statusText, userNameText, userImage, fullNameText. After that it walks through each menu row: settings, share, refer-and-earn, rate, feedback, tutorials, language, notifications and update. For each row it finds the row as a ViewGroup, sets an icon on the child with id icon, grabs the child with id text into a TextView field (except the refer-and-earn row, which sets its text inline), sets its string, and attaches this as the click listener. The logged-in callback reloads userImage from loggedInLayout, and the guest-state branch looks up imgUser again into a local ImageView to set the placeholder drawable. Nearly every one of these assignments wraps findViewById in an explicit cast.

Those casts date from when findViewById returned a plain View. Once the compile SDK is 26 or higher, findViewById is generic, returning T extends View, so the target type of an assignment drives the inference and the cast adds nothing. Lint and the IDE mark each one as a redundant cast, and in a file this dense with lookups the result is a wall of warnings. I should still check that the module's compileSdk really is at least 26, because without the generic signature dropping the casts would not compile.

The rule I follow is to drop the cast only where findViewById's result goes directly into a variable or field whose declared type is what the cast named, so inference yields the same type. That covers the TextView fields, the ViewGroup locals for each menu row, inAppMenu, closeImage, and both re-lookups of imgUser. Inline uses such as the ImageView cast before setImageResource on each row's icon, and the TextView cast before setText on the refer row, keep their casts. In those chained calls there is no assignment target, T would be inferred as View, and setImageResource or setText would not resolve. Splitting those lines into temporaries just to remove the cast would add lines without making anything clearer, so I leave them alone.

Behaviour should not change. With the generic signature, the checked conversion still happens at the assignment, so a layout whose id points at the wrong view type fails with the same ClassCastException at the same spot as before. The comment about notificationsMenu using the same id as inAppMenu still applies. Both lookups return the same view, and only the cast changes. The same goes for the comment in the login callback: userImage is still reassigned from loggedInLayout, not contentView, so the profile picture keeps landing in the logged-in header.

Nothing outside this file needs to change, because the field types and the layout ids stay the same. The only outside dependency is the compile SDK level mentioned above. The lookups that never had casts, bottomPanel, loggedOutLayout and loggedInLayout, stay as they are.

For verification, the important thing is that the drawer still compiles and renders the same. A UI or Robolectric test that inflates the view should confirm each menu row shows its expected text and icon and reacts to clicks, that the guest state shows the guest name, the login prompt and the placeholder profile image, and that after a logged-in user loads, the profile picture goes into the imgUser inside loggedInLayout. A lint run on the file should also report no redundant-cast warnings for the lines I touched.